The report-listing helper that services such as the bank movement extract, supplier settled titles, commission receipts, managerial accounting and orders depend on is being renamed, and its yes/no flag reader is getting a clearer name. The extract service in this file still points at the old helper class and its old flag method, so it will not compile once the rename lands. It needs to use the renamed helper while keeping the same behaviour: the same filter flags, the same report file and the same parameters.

Right now the bank movement extract service statically imports `flag` from `UtilListagemDados`. It uses that to read three request attributes as booleans: TIPO_IMPRESSAO, which picks `m.dataCompensacao` or `m.dataLancamento` as the date column, plus IMPRIME_INATIVAS and AGLUTINAR_CONTAS. At the end it calls `UtilListagemDados.preencher` with the LISTAGEM_EXTRATO_MOVIMENTO_BANCARIO.jasper path, the params map and the collected rows. The helper now lives as `ConsultaListagem`, and the boolean reader is `sim`. So this file and every other caller have to follow, or the build breaks.

I'm treating this as a pure rename at the call sites. I'll swap the static import to `ConsultaListagem.sim`, swap the plain import, and point the `preencher` call at the new class. The query building, the `linha` helper, the params (FECHO, DATA_INICIAL, DATA_FINAL) and the report path stay exactly as they are. I won't use the moment to inline the flag parsing or change how the attributes are read. The sibling services (ServiceTitulosFornecedorLiquidados, ServiceListagemApuracaoComisRecibo, ServiceListagensContabilidadeGerencial, ServicePedido) get the same mechanical treatment. Keeping every caller on the shared helper is the point.

The one thing I can't confirm from this file is that `sim` handles its input exactly the way `flag` did. That covers null attributes, Short versus Boolean values, and what counts as true. I probably need to check that in the helper itself. If it differs, TIPO_IMPRESSAO would silently switch the extract between compensation date and posting date. A test should pin that down: one request with each of the three attributes absent, set to the "yes" value and set to the "no" value. It should then check which date column drives the query and whether inactive accounts are included or merged, with the same outcomes as before.